When the theme helper loads a drawable from a theme folder on disk, from the app's external "res" folder, or from the app assets, it opens a stream and never closes it. Each image load leaks a file descriptor. Repeated theme loading can use up descriptors. Streams should be closed once the image is decoded.

The drawable loader has three ways to get an image. It tries a file under the theme directory, then a file under getExternalFilesDir's "res" folder, then assetManager.open(assetPath). In each case it passes the opened stream straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so none of the three is ever closed. Closing is left to garbage collection, and a theme with many images can exhaust descriptors first.

I'll route all three through one private static helper that decodes, builds the BitmapDrawable and closes the stream in a finally block. It will swallow an IOException from close. That keeps each call site to one line and matches the existing catch-and-fall-through handling. The fallback order and the null result on failure stay the same. If decodeStream throws, the stream still gets closed and the outer catch proceeds as before. The helper needs InputStream and IOException imports, which still need checking. A test should confirm each opened stream is closed, including when decoding fails.